The short-video tests check that a list is wide, but not that what sits in its rows is. A video cover can come out narrower than its cell and the tests still pass. They should fail when a cover in the liked-videos list or the community grid is narrower than its cell.

Right now the liked-videos test calls StandIn.fillsWidth on the recycler itself. According to its doc comment, fillsWidth checks a view, and the views that hold it, against the width it is given, up to the window or a pane of set width. Checking the recycler only proves the list is wide. It says nothing about the picture inside a row. The community-tab test on the vip_recy grid makes no width check at all. A cover laid out with the wrong size could shrink inside a full-width list and nobody would notice.

So in both places I take row 0 with StandIn.row, find R.id.item_cover in it, and pass that view to fillsWidth. The check then walks up from the cover, through the row, to the list and on to the window. That covers the list as well, so the old list-only check adds nothing. In the community test the check goes before the pull-to-refresh. That way the first page is laid out and the grid's translation has not started to change yet. Since vip_recy is a grid, a cell may be narrower than the list, so fillsWidth probably measures the cover against the width its own parent gives it. That needs a look when it runs.